The level screen no longer builds against the shared core game library, which now lives under the com.game.core packages with renamed entry points, buttons and ad helpers. It also uses a map loader that exposes the map size in pixels, which stock libGDX does not do. Its map path uses a Windows backslash, so levels fail to load on other platforms. A related bug: retrying a level after the hero was hurt or killed leaves the hero in that state. The level should build and load on any platform, and a retry should start a fresh run.

Right now LevelScreen imports its game object, ads and buttons from com.gamebase.core. It calls GameApp.instance.trackEvent, AdUtils.resolveAdUrl and AdUtils.isAdReady, and builds TextureButton instances whose clicks arrive as ClickableActor. The rest of the project is moving to the com.game.core library. There the same roles are BaseGame with logEvent, AdHelper with selectAd, canShow and parseBoolean, SpriteButton for the buttons, and BaseButton as the click argument. The new LevelDialog and the tests already code against those names. This screen has to follow, or ButtonListener.onClick will not even match its signature.

Map loading has two problems. The path is built as "map\\level" plus the number, which only resolves where a backslash is a path separator. Forward slashes work everywhere libGDX runs. The file numbering, levelIndex + 1, stays as it is. The size also comes from mapLoader.mapWidthInPixels and mapHeightInPixels, which the stock TmxMapLoader does not offer. I could subclass the loader to bring those fields back. But the loaded TiledMap already carries width, height, tilewidth and tileheight as Integer properties. Multiplying tiles by tile size gives the same pixel size with no custom loader. I'll take them from tiledMap.getProperties() with typed gets and feed the computed width into both mapSize and Collision.setMap. That way the finish line and the camera bounds agree. The existing this.mapHeight field still reads the raw "height" in tiles for flipping rows, so it must not be confused with the local pixel height that shadows it inside this method.

The retry bug is in resetState. It zeroes the coin count and background scroll and rebuilds coins and monsters, but it never touches the hero's state. If the player died or got hurt and then tapped retry, the hero stays in that state. Setting player.state back to 0 at the top of resetState fixes both retry and any other caller of that reset. I'd rather do it there than only in the retry handler.

A few edge cases need care. The properties are boxed Integers, so a map missing tilewidth or tileheight would throw on unboxing. Every level file should carry them, since Tiled always writes them, but it's worth a glance across the level maps. The analytics event names "retry", "passlevel", "pauseGame" and "houseadinapp" must stay byte-for-byte the same, so existing reports keep matching. In showHouseAd the house-ad branch still needs "showedAd" stored as false and "showHouseAdInApp" parsing true. Only the helper names change, not the condition.

Elsewhere, the other screens and dialogs that used the old package need the same renames. PassDialog, PauseDialog and ReadyScreen probably do, and the new LevelDialog base already uses SpriteButton and BaseButton. The build file has to depend on the new core library rather than the old one. That still needs a look.

Tests should pin the map width through Collision. After opening level 1, reachedFinish should be true one pixel before the computed pixel width and false two pixels before it. A wider later level should check the same against its own width. LevelSelectTest already does this for a 100-tile map with 40-pixel tiles, and for level 10. For retry, a test should hurt or kill the hero, retry, and check the hero runs again with the coin count at zero. The pause and pass paths should still log their events through BaseGame.